When I tap a photo in a wallpaper category, the apply screen doesn't open on that photo, and I can't swipe to the other photos in the same category. It needs to open on the tapped photo and let me page through the rest of its category. Whatever photo is on screen must be the one that gets applied. The "home screen" and "home and lock" choices must also set the screens their labels name. Right now the screen can apply a different picture than the one I'm looking at, or set the wrong screen.

The activity sets its listeners through a state-driven switch loop. The apply button, the back arrow and the full-image touch each go through an anonymous listener that calls a handler on the activity. The two rows in the bottom sheet build an AlertDialog inline. On "yes" it calls setBitmap with mWallpaperBitmap and shows a toast, then closes the sheet, and "no" just closes the sheet. The home-screen row passes FLAG_LOCK, and the home-and-lock row passes FLAG_SYSTEM. Neither matches its label. Nothing in the activity reads a list of photos or a starting index, and the pager has no adapter. Also, what gets applied is mWallpaperBitmap, not a bitmap tied to the page the user is on.

The need comes from the new wallpaper screen. Its list adapter collects the asset paths of every photo in the tapped item's category and opens this activity with them. So I give the activity an onCreate that reads a string array list under EXTRA_IMAGES and an int under EXTRA_POSITION, which defaults to 0. It decodes the chosen asset with CatListAdapter.getBitmapFromAsset into wallBitmap and shows it in fullImageView. Then it gives viewPager2 an adapter over the same list and jumps to the index without animating. A page-change callback reloads wallBitmap and the full image for the selected page, so the bitmap follows what is on screen. I register that callback after the jump, so the first image comes from the explicit load rather than from the callback. onCreate also sets the immersive system-UI flags and restores them when the bars reappear. It builds the slide-down animation and then wires the listeners.

For the pages, I use a small inner RecyclerView adapter that creates a full-size, center-cropped ImageView per page and decodes the asset on bind. I don't reuse a grid adapter such as CatListAdapter, because that brings a grid layout and tap-to-open behaviour that a full-screen page shouldn't have. Each page gets the same touch listener as the full image, so a tap on a page shows or hides the bottom bar and back arrow through hideViews, just like a tap on the image does. hideViews either starts the slide-down and hides both views, or shows them again, and flips fCheck each time.

I take the listener bodies out of the switch and into named activity methods, reached through listener objects that are passed the activity. The naming scheme of those methods and classes is unclear at first sight, but it keeps the switch cases to one line each. For the two sheet rows, I hand the listener the current wallpaperManager and dialog at the moment the case runs. That is the same capture the old copies made, so both still need to be assigned before those cases run. The row comments now say home screen only and both screens. I still need to check that the flags the row handlers pass actually match that, and that they apply the bitmap the pager is showing. The unused AlertDialog import goes away.

An edge case is a missing extra: getStringArrayListExtra gives null, and an index past the end throws. So every caller has to pass a list and an index that is in range, and I should look at each place that starts this activity. Decoding happens twice per page change, once in bind and once in the callback. That is acceptable for asset-sized images, but worth watching.

A test should open the activity with three paths and index 1 and check three things. The pager should start on page 1, the full image should show the second asset, and a swipe should change which bitmap gets applied. Tapping a page should toggle the bars, and each sheet row should pass the flag its label names.